The failure-path tests in OcrAPITest and OcrSDKTest build OcrAPI/OcrSDK and a MockHttpServletRequest by hand, because the shared download helper creates its own response. They need a response they can inspect after a failure. Tests should go through one download path instead.

Right now the test base's download(entity, sdk) makes a fresh MockHttpServletResponse, picks OcrSDK or OcrAPI, and returns the response. That is fine for success cases. But when download throws, the caller never gets the response, so it cannot check that it is still uncommitted. So the failure tests in OcrAPITest and OcrSDKTest build `new OcrAPI(...)`/`new OcrSDK(...)` and a MockHttpServletRequest themselves, repeating the helper's dispatch.

I'll add an overload on the base that takes the response from the caller and does the dispatch. The existing two-argument form just passes it a new response, so its callers are unaffected. The failure tests then make their own response, call download(entity, false/true, response) inside assertThrows, and keep asserting `assertFalse(response.isCommitted())`, plus the "(2 PAGE)" message in OcrAPITest. OcrAPITest no longer needs the MockHttpServletRequest import, and OcrSDKTest probably doesn't either.